When the processor screen re-requests transfer rules with the same user list it already holds as its selection, the selection ends up empty and the request goes out with no ids. Reusing the current selection should keep those users and query their ids.

Right now getTransferRuleByUid clears _selectedUsers first, then adds users and maps users to target ids. If the caller passes the very list that backs _selectedUsers, which seems likely when the current selection is exposed and handed back, the clear also empties users. Nothing gets re-added, and the repository receives an empty id list. The doc comment says an empty list is still queried, so the call goes out silently with no ids instead of failing.

The fix is to take a snapshot with toList() before clearing, then use that snapshot for both the addAll and the id mapping. This keeps the order and any null targetId values the comment describes. Snapshotting is simpler than checking for identity and also covers other aliasing. FireButtonViewModel has the same clear-then-add pattern and needs the same copy. A test should pass in the view model's own selection and check that the selection and the requested ids both stay unchanged.